The repository code for approvals, tutorials and referrals builds its Single chains with one-letter calls such as w(...) and p(...). Nobody can tell from the source which scheduler the work runs on or where the response gets mapped, so these chains are hard to review and easy to get wrong. The same unclear shorthand appears in other services and view models. I want these chains to read in the standard RxJava vocabulary, with the same behaviour as now: network work on the io scheduler, then the existing transform.

In MyDocumentsRepository, getApprovals, getTutorials and getReferrals each take the service's Single, call w(Schedulers.io()), then p(...) with a transform: ApprovalsTransform, TutorialsTransform, or MappingFunction with 1 as its third argument. From how these calls are used with a scheduler and a mapping function, w is probably subscribeOn and p is probably map. Other classes point the same way. In AppointmentService the pattern is w(io) then q(computation) then p(mapper) then x(), which reads naturally as subscribeOn, observeOn, map, toObservable. In the view models, b on a CompositeDisposable reads as add, h as doFinally, and u and t as subscribe.

I'm renaming each call to its standard name and not wrapping the chains in a helper, even though the subscribe-on-io-then-map shape repeats three times here. A helper would change the structure, and it would still leave the question of what each operator means. Using the plain names keeps every chain exactly as it is, just readable. The arguments stay the same: the fifth MapsKt.emptyMap() argument for approvals, the request body passed through unchanged for tutorials, and the date strings built by FormatUtils.formatDate. This is only safe if each short name truly maps to the operator I think it does. For example, VitalityDialogActions uses v(computation) where other places use w, so I'll check the library signatures for every single-letter call before I rename it.

The same translation has to be applied in AppointmentService, AppointmentFetcher, the view models and the other callers. For tests, I'd like coverage showing that each repository method still returns the mapped entity list and that the upstream is subscribed on the io scheduler, for example by overriding the io scheduler with a test scheduler.